Several test base classes each declare their own `world` field and their own copy of the world-to-screen projection helper, sometimes written twice. The copies can drift apart. Every game test should share one definition of the world and of that projection.

Right now SandboxTestBase, ItemTestBase, WorldTestBase and OnlineTestBase all extend GameTestBase, and each one declares its own protected GameWorld world. SandboxTestBase and WorldTestBase each carry an identical screen(Vector2) helper. It projects the world point through world.render.cam and flips y against HEIGHT, so the origin is top left with y pointing down. ItemTestBase inlines the same projection inside screen(float, float). Nothing stops these copies from diverging, and a new test base would just copy them again.

I'll move the world field and one public screen(Vector2) into GameTestBase, since that is where HEIGHT and the render loop already live. Then I'll delete the duplicate fields and helpers from the subclasses. I'll keep ItemTestBase's float overload but make it delegate to the shared method rather than dropping it, because its callers pass raw coordinates. Widening the subclasses' protected helpers to public in the base is harmless. After that, the stale Vector3 imports in the subclasses should go. Existing placement and tap tests already run through screen(), so if they keep passing, that pins down that the y-flip and camera projection behave exactly as before.